The Wi-Fi map screen has two gaps. If the activity is recreated, for example on rotation, while a facility's detail view is open, the detail view comes back with no facility to show. It should quietly return to the map instead. Also, a facility can arrive with no texts in the supported languages, or with no language data at all. Tapping its marker should then show an empty title, not the previous facility's title and not a failure. Both cases come from ordinary device behaviour and server data, so the screen has to handle them.

Today `FacilityViewFragment.onViewCreated` calls `wifiActivityUtil.updateDetail(...)` without any check. That field is probably handed in by the activity when it opens the detail view, not restored from saved state. So when the system recreates the fragment, `wifiActivityUtil` is null and the call fails. I could persist the facility into the fragment's arguments and rebuild the detail. That means making the DTO and its util survive a Bundle, which is a much bigger change. A recreated detail has nothing reliable to show, so I pop the back stack and return early when `wifiActivityUtil` is null. The user lands back on the map.

For the marker tap, the code that fills `facility_title` from the facility's `lang` object still needs a look. It probably reads with a throwing getter, or it only sets the text when a language entry exists, which would leave the old title in place. I need to handle two separate shapes: `lang` present but without "en" and "ja", and `lang` missing entirely. Both should give an empty title rather than an exception or stale text.

The tests should pin down both behaviours. For recreation: open the detail, recreate the controller, then assert that no fragment sits in `wifi_layout_main`. For the texts: set the title to "before", strip the data from facility "100-1", tap the first marker, and expect an empty title, once for each shape. A background download may replace the manager's facility list. So the test reaches the current list through `wifiActivityUtil.manager.getFacilityList` by reflection, and it repeats the edit and the tap inside `TestApp.waitFor`. That way a fresh list cannot undo the change before the tap.